When searching for the next cell of the selected color that still needs work, the drawing view looks at the source color before the user's own coloring. Cells the user has already painted are judged by the wrong value. That makes the view jump to cells that are already done, or skip cells that still need fixing. The user's coloring should decide whether a cell is done.

Right now the loop in DrawIngView walks colorGrid. For each cell whose colorGrid value equals selectedColor, it first checks sourceColors. If sourceColors has the cell and its value differs from selectedColor, it fires onBusyChanged(true), centers on the cell and returns. It consults userColors only when sourceColors has no entry for the cell. Because sourceColors is checked first, any userColors entry for a cell that sourceColors also covers is never read. So the user's own painting cannot decide whether that cell counts as unfinished.

The fix is to swap the order. I check userColors first, since it reflects what the user actually did, and fall back to sourceColors only when the user hasn't touched the cell. The body of each branch stays the same: notify the listener, center, return. Merging the two maps into one lookup would also work, but swapping keeps the change small. Other files probably need matching adjustments; I'll look at those. A test should pin down three cases. A cell with a user color equal to selectedColor is skipped even if its source color differs. A user-painted cell with a different color is centered on. A cell the user hasn't touched still falls back to its source color.